When the preference toggle fires in the activity callback, the code starts a reminder sync job by building it with a bare number, 9, that silently picks which variant runs. Nobody reading the call can tell what work actually happens. The wanted outcome is that this launch says plainly that it refreshes the user's preferences with the toggled value, still on the default dispatcher. The neighbouring suspend-task launch should also stop passing a meaningless placeholder argument. Readable call sites matter for maintaining these callbacks safely.

In case 0 the callback unboxes the boolean and launches `app.mirino.ReminderSyncJob(mainActivity, enabled, null, 9)` in the activity's lifecycle scope on `Dispatchers.getDefault()`. The trailing 9 is a variant selector and the null fills a continuation slot. The comment above it can only describe the number, not what it does. Case 1 does the same thing with `SuspendTask(mainActivity2, function0, null, 11)`. That call runs under `EmptyCoroutineContext`.

For case 0 I want the launch to call a named suspend operation directly. I plan to pass a `Function2` lambda that takes the scope and continuation and invokes `new ReminderSyncJob().refreshUserPreferences(mainActivity, enabled, c)`, casting `c` to `Continuation`. That means importing `Function2` and `Continuation`. I could keep the numeric constructor and just rename the constant, but that would leave the variant dispatch in place and the call site opaque.

The lambda ignores the scope argument. It builds a fresh job on each invocation, which probably matches what the old constructor did for each launch. It passes `enabled` through unchanged. The dispatcher and start mode stay the same. For case 1 I keep variant 11 and the empty context and only drop the null slot, so the `SuspendTask` constructor signature has to change to match. Every other caller of that constructor probably needs a look too.

A test should pin down three things. First, toggling `true` and `false` each reaches `refreshUserPreferences` with the same value and runs on the default dispatcher. Second, case 1 still launches with the given `Function0` and the empty context. Third, both branches still return `Unit.INSTANCE`.